In SingleWsmsFragment the API-level checks are written as bare numbers, 21 and 23. A reader has to work out which Android release each one means. The checks should name the version they mean and keep the same behaviour: the scrolling text row is hidden on Lollipop and lower, and the runtime-permission path runs from Marshmallow onward.

Today onCreateView-style setup hides textScrolling when Build.VERSION.SDK_INT is at most 21 and shows it otherwise. Later, the map setup calls chkPermissions when SDK_INT is at least 23 and falls back to ActivityCompat.checkSelfPermission below that. The behaviour is fine; the problem is that 21 and 23 are magic numbers. The nearby comments have to explain them, and a wrong digit would be easy to miss. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so I swap each literal for its named constant. I keep the <= and >= operators exactly as they are, so the boundaries don't move. Level 22 (Lollipop MR1) still shows the text and still takes the pre-M permission branch.

I could also reword the comments, but they stay accurate, so I leave them. Other files likely have the same kind of literal, such as a raw "location" service name or a 0 orientation flag, and those deserve the same treatment. A test across API 21, 22 and 23 should confirm the visibility and the permission path are unchanged at each level.